The requirement test file has an import of `android.app.AlertDialog` that is apparently unused. It also refers to `DashboardFragment` by its fully qualified name, while its other fragment classes are imported. Tidy the imports so the file reads consistently and raises no lint warnings, without changing any behaviour.

The test class imports `android.app.AlertDialog`, which is probably unused now, since the dialog handling seems to go through `DialogInterface` and the helpers in `AppTest`. I still need to search the file to confirm nothing refers to it. In the failed-requirement scenario, the call is `show(main, com.vallalio.donor.fragment.DashboardFragment())` with the full package path. `DonorListFragment` and `RequirementFragment` come in through ordinary imports, so this one call is the odd one out.

The fix is to remove the stale import, add `com.vallalio.donor.fragment.DashboardFragment` next to the other fragment imports in alphabetical order, and shorten the call to `DashboardFragment()`. I'll also check for other fully qualified references to the same class so the file ends up uniform. Nothing at runtime changes, so no new test is needed. The existing requirement tests just have to compile and pass as they do now.